WzConfig currently writes the full text of the bundled config resource to the error log, and it also logs the parsed key and secret. Anyone who can read device logs sees these values. The logs should still help diagnose loading problems, but without exposing credential contents.

Right now WzConfig opens the "video/wz.cc" resource and reads it through TextReader. It then logs the whole configText before splitting it on "@". When there are at least five parts, it fills configKey, configSecret, configHost and configToken, and then logs key, secret and host together in one line. All of that goes through Logger.error, so the values most likely show up in ordinary device logs. I don't want to delete the logging entirely, because when config loading fails these lines are the only hint of what went wrong.

So I'll log configText.length() in place of the raw text. The length still tells me whether the file was empty or got truncated. In the second line I'll keep only configHost, since the host is useful for diagnosis. If the text is null, calling length() throws inside the existing try and ends up in the catch block. Before, the same null case would have thrown at split a line later. A check should confirm that neither the key nor the secret appears in the log output.